The temperature-unit and time-format settings are stored as bare 0/1 integers, and every screen and widget path repeats those literals. It is easy to confuse which value means Fahrenheit or 12-hour, and a mismatch would silently show the wrong unit. I want one named definition of these values that all the settings code shares.

In SettingDialog the Fahrenheit radio writes 0 and the Celsius radio writes 1 into mTemperatureUnit. The initial check state compares against those same numbers. The widget configure screen, the widget provider, the sync manager and DateTimeUtils all hard-code the same literals. The comments repeat "0 is F, 1 is C" to explain them. Nothing ties these places together, so a flipped value in one spot would go unnoticed. I'll refer to named constants on PreferHelper (TEMPERATURE_FMT_FAHRENHEIT, TEMPERATURE_FMT_CELSIUS, TIME_FORMAT_12, TIME_FORMAT_24), which already owns reading these preferences. An enum would change the stored type and need migration, so plain ints it is.

The constant values must stay 0 and 1 so existing saved preferences still mean the same thing. The dialog keeps its existing behaviour for an out-of-range stored value: neither radio gets checked, and Save writes that value back. The configure screen and the sync manager treat any nonzero value as Celsius or 24-hour, and that stays too. The widget action strings and SDK checks get the same cleanup. A test should confirm the constants equal 0 and 1 and that each radio stores the matching one.